This code leans on a set of in-house helper classes for basic string, equality, array, collection and error-raising operations. These include blank-string checks, null-safe equality, array-to-list conversion, fixed lists and illegal-argument reporting. The Kotlin standard library the project already uses provides the same operations. Keeping two sources for these basics invites drift and duplicated maintenance. I want this callback dispatcher, and its sibling classes, to rely on the standard library for these operations. Each callback's observable behaviour should stay the same, except that invalid descriptor input should clearly fail as an illegal argument.

Inside MultiCallback, several callback cases reach into helpers: StringUtils.isBlank for the marker text and the serial name, ObjectUtils.areEqual when mapping back-stack ids, and ArrayUtils.asList for the descriptor's type parameters. ArrayUtil.listOf builds the set of session error codes. ErrorReporter2.illegalArgument rejects a blank serial name or a CLASS kind. Each of these has a direct counterpart in the Kotlin runtime: StringsKt.isBlank, Intrinsics.areEqual, ArraysKt.asList, CollectionsKt.listOf and Intrinsics.throwIllegalArgument. The sibling classes NavArgsBuilder, MarkingManager and l7 use the same helpers, so the same swap applies there, including CollectionsKt.maxOrNull, ArraysKt.toList and CollectionsKt.arrayListOf.

I am going straight to the standard library rather than tidying up the helpers, because the helpers only duplicate it. Keeping them means two places to reason about null handling and blank semantics. I add the four kotlin imports here, and only the ones needed in the other classes. Whether the old helper classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

Most of the swaps should be behaviour-neutral. Intrinsics.areEqual is null-safe, so the back-stack mapping still turns an empty id string into null and keeps any other id. StringsKt.isBlank treats empty and whitespace-only text as blank, which is what the marker condition needs. It also matches "Blank serial names are prohibited". CollectionsKt.listOf over the three session codes still supports contains, so only closed, expired or invalid codes cancel notification 20.

The error path is the one to watch. Intrinsics.throwIllegalArgument always throws. I am not certain ErrorReporter2.illegalArgument did. The nearby comment says null is returned instead of Unit when a check fails, and that statement probably no longer holds once the call throws. The comment and any caller relying on a null result need reviewing. In MarkingManager the same applies to ErrorReporter2.report becoming Intrinsics.throwIllegalState. ArraysKt.asList returns a fixed-size view over the array. With an empty typeParameters array that is harmless, unless something later tries to add to it.

Tests should pin down four things. First, a marker is null for null data, a dead marker or blank text, and is built otherwise. Second, an empty back-stack id maps to null. Third, a blank serial name or StructureKind.CLASS raises an IllegalArgumentException with the existing messages. Fourth, only the three listed error codes clear the incoming-call state. For the sibling classes, tests should cover findDestinationByRoute with a blank route, and confirm that maxOrNull still picks the greatest match or null when there are no candidates.